The test harness makes screen-level tests awkward and brittle. When a test follows a screen to the next Activity it launched, it accepts whatever was started and loads the class by name, so a wrong destination is never caught. The Launch tests keep private helpers for drawing a screen, and MainTab's cached image loader and font leak from one test into the next. I want tests for the main screen, offers and companies to check where each tap leads and what each screen shows, all from one shared base, with every test starting clean.

Right now Harness offers `follow(Activity)`. It takes the next started Intent from the shadow, resolves the class through `Class.forName` on the component name, and opens it. It never checks the destination, so a test can follow the wrong screen without failing. It also declares `ClassNotFoundException`, which every caller has to carry. Many new tests only need to confirm that a tap started a given screen and then read an extra, such as `selected_offer`, `market_id` or `noOfPics`, without opening anything. Both needs share one step: get the next started Intent and assert its class name equals the expected class. I'll make that step its own method that returns the Intent. `follow` will then take the expected class, open it through `started`, and return it with the right type, so callers need no cast and no `Class.forName`.

Thumbnails on the offer cards load only when the view is drawn, as on a device. Launch has a private `draw` that renders the decor view into a bitmap, clamping each dimension to at least 1 so a zero-sized root still works. MainTabTest needs the same thing, so I'll move it into Harness and remove the copy in Launch. The `Canvas` import moves along with it. Launch keeps its `Bitmap` import, which it probably uses elsewhere.

Small readers will keep the tests short: text of a TextView by id, whether a view is VISIBLE, and whether a card's `img_mainoffer` has a drawable.

The reset matters. The harness already clears `MainTab.instance`, but `MainTab.imageLoader` and `MainTab.custom_font` are statics too. Once ImageLoader is destroyed between tests, a stale loader held by MainTab would be used after destruction, so both get nulled. It's worth checking that MainTab rebuilds them when they're null. The tests should pin down that each bar button and card starts exactly the expected screen with the right extras, and that cards actually load thumbnails after `draw`.